The helpers that hide views, `gone` and `hide`, are being consolidated out of loose top-level extension functions into one grouped visibility helper across the app. The search result fragment still calls the old `gone` extension, so it must move to the grouped form. Hiding must behave exactly as before: same views, same moments.

In this fragment, `gone` is used in two places. When a row binds, `holder.flAd.gone()` keeps the ad slot hidden while the content is shown. When the ringtone list is non-empty, `ll_empty` is hidden through a nullable `findViewById(...)?.gone()` just before `homeRingtoneAdapter.notifyDataSetChanged()`. The other screens changing with this one switch `hide` and `gone` to `ViewVisibility.hide` and `ViewVisibility.gone` and leave `show` and `visible` as extensions. So I only swap the import and these two calls, and I leave `show` as it is.

For the non-null ad slot I call `ViewVisibility.gone(holder.flAd)`. The empty view comes from `findViewById` and may be null, so I use `?.let(ViewVisibility::gone)`. That keeps the existing null-safe skip without adding an explicit if. I must keep `gone` and not switch to `hide`, since the two probably differ (removed from layout versus only invisible). A test should pin down that the ad slot is never shown in search rows. It should also check that a non-empty list hides the empty view and notifies the adapter, while an empty list shows the empty view.